The recordings database should create its open helper with an explicit legacy identity hash as well as the current one. No older schema identity needs to be accepted. Opening "rec_recordings.db" must keep validating against the existing identity hash, so installed data stays readable.

Today `RecordingDatabase_Impl` builds its `RoomOpenHelper` from the configuration, the delegate and the identity hash "ce5dd7b01c7555a05f13684c8c2353f6". I want to use the form that also takes a legacy hash, and pass an empty string. The empty string matches no real stored hash, so only the current identity counts. I keep the identity hash exactly as it is. If I changed it, every existing install would fail the identity check on open, and users could lose their recordings.

I could reach for a real legacy value, but I know of no earlier schema identity worth honouring, so I should not invent one. Everything else stays as it is: the delegate's validation, the file name and the `FrameworkSQLiteOpenHelperFactory` wiring. I still need to check that the Room version in use offers this four-argument constructor. The existing tests that insert and read recordings through this database should keep passing. They pin down that a fresh database still opens and validates.